When a list request fails, the loading dialog stays on screen. This happens for both the POST and the GET path. The error is shown on top of it, and the user is stuck behind a spinner that never goes away. If the server sends back an error page that is not JSON, the caller's failure callback is never called at all, so the screen cannot react. The row counts kept for a request can also carry over from an earlier request. A failed request should take its loading dialog away, show the error, and always tell the caller it failed.

Both request paths work the same way, the POST one and the GET one. Before sending, each resets paging for a fresh load. If there is a list, each checks whether rows are already shown, to decide on animation and on the loading dialog. If there is no list, it shows gBaseActivity's loading dialog. In onFailure, the guard on gBaseActivity is there but its body is empty, so nothing ever dismisses that dialog. A non-empty body is turned into a string and reported as ERROR_NULL with ERROR_NULL_TIP. An empty body becomes the ERROR_TIME_OUT dialog. If anything throws along the way, the catch only shows an ERROR_EXCEPTION_TIP dialog. An HTML error page probably fails JSON parsing there, so callBack.onFail never runs and the caller waits forever.

The fix in onFailure has two parts. First, I call gBaseActivity.dismissDialog() inside the existing null guard. Second, I call callBack.onFail(ERROR_EXCEPTION, ERROR_EXCEPTION_TIP, content) in the catch, before the error dialog. That way every failure reaches the caller with a code, and content is passed along for logging. I keep the existing error dialogs as they are. The comment above the body handling needs to mention the new exception case. Both paths get the same change so that they stay alike.

The dismissal has to actually happen, and I need to check how it travels. dismissDialog probably goes through SweetDialogManager. That method refuses to dismiss when the activity is finishing or when isOnStopActivity is set. A failure that arrives while the screen is stopped or closing would then leave the dialog behind, which is the same bug in a different place. So I drop those two conditions from the dismiss check. I keep the null checks, isShowing and isSuccessNotCancel, and the try/catch still guards against a dismiss that throws. Showing is still blocked while the activity is stopped, so the doc comment on isOnStopActivity in GBaseActivity must change to say that only showing is suppressed.

There is a separate issue with firstCount and lastCount. They are fields, and they are only set when a list with rows exists. If this object is reused across requests, a request with no list, or with an empty list, inherits counts from the previous one. I set firstCount to 0 before the list check. After the list and dialog setup I set lastCount to firstCount. Then no rows shown counts as zero, and nothing counts as added until a response brings rows. The response handling that reads these counts still needs a look, to confirm it expects exactly that.

A test should drive both POST and GET from a real activity with no list. It should point at a URL whose error page is not JSON and check that the loading dialog was shown. After the failure, it should check that the loading dialog is gone, that an error dialog is showing, and that the callback got a failure with the exception code. A further case could cover a failure that arrives after the activity has stopped, to show that the dismissal still goes through.